When renaming the patch file fails, PatchLoader falls back to copying it, but that copy code nests try/finally blocks to close both streams and is hard to read. The copy should read cleanly, close both streams reliably, and behave exactly as it does now.

When `input.renameTo(dest)` returns false, the method opens a `FileInputStream` on `input` and a `FileOutputStream` on `dest`, then copies in 1024-byte chunks until `read` returns -1. Each stream sits in its own try/finally so it gets closed, and an outer catch logs any `IOException` through `SurgeonLog.logError` with "failed to copy patch file.". The nesting is three levels deep, and if the copy throws and then `close()` throws too, the original exception is lost.

I'll use a single try-with-resources that declares both streams. The output stream still closes before the input stream, matching the current finally order, and the same catch still logs. One difference is that close failures now attach to the primary exception as suppressed, so the first error is the one reported. The copy loop and the logging stay as they are. This needs a Java 7 or later source level, which I still need to confirm in the build. A test should force the copy path and check that the bytes of `dest` match `input`. A second test should check that a missing or unreadable source gets logged and not thrown.